The validated item layout exposes its inner text field through an accessor named with a typo, getEidtText, so every fragment that reads or configures that field has to spell the typo too. This shows up in the comments/feedback fragment, the inform/report fragment, and the form with the lost-date and login-date items. The accessor should carry the correct spelling, getEditText, and every caller should use it, with no change in behaviour. A misspelled public method hampers searching, confuses new contributors, and tends to get copied into new code.

LanveriaValiditedItemLayout holds an EditText and returns it from getEidtText. In this comments fragment the accessor is used in five places. One attaches the touch listener that opens the type picker. One sets a hint when the restored reply type is ReplyType.EXCEPTION. Two read the text and pass it to ReplyType.fromName to fill in the advise type, once in the validation path and once when the AdviceRequest is built. The last sets the chosen type in the onSelected callback. All of these only need the inner field, so the fix is purely a rename.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers probably all sit in this app module, and the inform fragment and the date-item form are being updated at the same time. A leftover alias would keep the typo alive. The class name itself, LanveriaValiditedItemLayout, is also oddly spelled, but renaming it would touch layouts and imports far more widely, so I am leaving it as it is. There is one risk with the new name. A LinearLayout subclass does not define getEditText, so this should not shadow or override anything, but it is worth confirming that no subclass or interface already declares a method with that signature.

Other code changes only in the method name, so behaviour should stay identical. The main thing to check is that a full build compiles, since any missed caller of getEidtText will fail to build. Beyond that, a quick manual run is worth doing. Touching the type field should still open the picker. Restoring the EXCEPTION type should still show only a hint. Selecting a type should still update the submit button.